In the new-reminder screen, a vaccine reminder keeps the time it had when its date was picked. Changing the time afterwards, whether while creating or while editing an existing vaccine, updates the displayed time. The stored exact date and the scheduled alarm stay at the old hour. So a vaccine set for 16:40 still rings at 08:00. The time chosen should always move the vaccine's stored moment and its alarm, on the same day. The weekday letters in the weekly picker should also sit centred in their circles.

In AddRoutineViewModel, updateHora only copies the new hora string into the UI state. The vaccine's moment lives separately in fechaExacta as epoch millis, and it is built when the date is chosen, using whatever time was current then. After that nothing ties the two together. Picking 16:40 after the date leaves fechaExacta at 08:00 of that day, and the alarm is probably scheduled from fechaExacta. Editing an existing vaccine loses a time-only change the same way.

My fix is in updateHora. When fechaExacta is set, I convert it to a local date in ZoneId.systemDefault(), attach LocalTime.parse(hora), and turn it back into epoch millis. I store that together with the new hora. When there is no fechaExacta, as with weekly or daily routines, the value stays null. I prefer this to rebuilding the instant at save time because the UI state stays consistent all the time. Anything that reads fechaExacta before saving sees the real moment. I still need to check whether updateFechaExacta already merges the current hora, so that picking the date last also works. I will also confirm that the edit path reschedules by replacing the old alarm, not by adding a second one. The zone is the one risk: both conversions must use the same default zone, or the day could shift near midnight.

The Robolectric test covers both paths. On creation, it picks a date two months out, then sets the time to 16:40. It expects "16:40 · Vacuna", fechaExacta equal to that date at 16:40, and an alarm at that instant. On editing, it opens Rabia and changes only the time to 9:15. It expects the label, fechaExacta and an alarm at 9:15, no alarm left at 16:40, and still only two alarms in total. While I am in the weekly picker, I also assert that the "X" letter's centre matches its parent circle's centre within 1px on both axes. That covers the centring issue.